In the back-key handling of TextInputEditTextEx, the local variable that briefly holds the keyboard state listener is named `_tempListener`. The leading underscore and "temp" go against Kotlin naming style and hide its purpose. The variable should get a clear, conventional name so the focus-toggle code is easier to read, with no change in behaviour.

When back is released (`KEYCODE_BACK` with `ACTION_UP`), the method reports `onKeyboardStateChanged(this, false)`. It then stores `keyboardStateChangeListener` in a local and sets the field to null, so the focus loss from toggling focusability is not reported a second time. After that it sets `isFocusableInTouchMode = true` and puts the listener back. The local is called `_tempListener`. Kotlin style keeps a leading underscore for backing properties, so here it reads oddly, and "temp" doesn't say why the value is kept. I'll rename it to `savedListener`, which says it is held across the detach and put back afterward.

This is only a rename inside one function. The variable is local, so nothing outside refers to it and no callers need updating. The order of detaching, toggling and restoring stays exactly the same. The existing behaviour is what a test should pin down. One back release should send a single false notification, and the listener should be attached again afterward so later keyboard events still reach it.